The rank test that checks the "更新时间" tip asserts the tip is hidden after advancing the main looper by a fixed three seconds. Whether it is hidden by then depends on the slide-in, display and slide-out timing. The test should wait for the tip to actually hide.

Right now the test confirms the tip is visible with the text "更新时间：2024-05-01 08:00". It then calls idleFor on the main looper's shadow with Duration.ofSeconds(3) and asserts View.GONE. That only passes if every stage of the tip's animation, which I understand as about 300 ms in, 1 s shown and 400 ms out, fits inside that one jump. Robolectric animations and posted callbacks can chain, so a single large idle may not drain work that only gets scheduled partway through. It also ties the test to an exact total duration.

I'd rather advance the looper in 100 ms steps inside Wait.until until the visibility becomes View.GONE. Each step lets newly posted animation work run, and the timeout in Wait.until still fails the test if the tip never hides. The assertion that matters stays the same: the tip ends up GONE. The later 男生 check, which expects no tip, depends on this step finishing.